The packet with command 597, LoginRequest4, calls its second and third fields "password" and "device". In fact the packet carries an account, the current password and a replacement password. The misleading names make callers likely to pass the wrong strings. The fields, the setter's parameters and the layout comment should describe the account, old password and new password the packet really sends.

Right now LoginRequest4 stores three byte arrays, account, password and device, filled by setCredentials. encode writes the session id at 0 and the command id at 12. It then copies the three arrays to offsets 16, 32 and 48 and reports 72 bytes. The comment says the second slot is a password and the third is a device string of up to 24 bytes. The third slot actually carries the replacement password. The names are simply wrong, which makes the class read like a login packet when it is a password change. I plan a rename only, to oldPassword and newPassword for both the fields and the setCredentials parameters, and a matching comment. The offsets, the 72-byte return and the command id stay untouched, so the wire format cannot shift.

I'm keeping the method name setCredentials, because it still fits and callers stay intact. Renaming the public fields does break any code that reads password or device directly. I still need to check the project for such uses and update them. I'm doing the same kind of cleanup elsewhere at the same time: PasswordRequest, which is really chat, and LoginRequest2, which gets oldPass/newPass. The callers of those need the matching edits. A test should encode known strings and check they land at offsets 16, 32 and 48 with a return of 72. The encoded bytes should be identical before and after the rename.